When a touch gesture starts on a child view and the gesture tracker takes it over partway through, for example once a swipe goes past the touch slop, the swipe often isn't recognised. The gesture detector sees the move and up events but never saw the gesture begin. Swipes in views that use this tracker, such as paging through files in the viewer, should work wherever the finger first lands.

Right now `onTouch` tracks every event to classify the gesture, but only passes events to `gestureDetector` or `scaleDetector` once `handle` is true. When the gesture is first handled by a child and taken over later, the first event the detectors get is a move. Android's GestureDetector probably needs the ACTION_DOWN to set up its scroll and fling state, so it drops the rest of the gesture. The tracker already records `downX` and `downY` on ACTION_DOWN. I'll also keep a copy of that event, made with `MotionEvent.obtain` and recycling any earlier copy, plus a flag that resets on each down. The first time `handle` is true and the event isn't itself a down, I send the saved down to `gestureDetector` first, then set the flag so it isn't sent again.

I'd rather replay the real down than fake one from the current event, because its time and position are what fling velocity should be measured from. I only replay it to `gestureDetector`, not `scaleDetector`. A gesture handled from its own down needs no replay, and the flag stops the down from reaching the detector twice. A test should start a horizontal swipe over a child that takes the first events and check that the swipe still moves to the next page.